The shared database and collection helpers have unreadable names such as K0, A3, F3 and N1, so call sites like the video-on-demand interactor cannot be understood without opening the definitions. Give them names that say what they do, so queries and mappings read plainly.

In this interactor, the video list and the single-video lookup both build a SqlQuery. They call K0() on it, which runs the raw SQL on the app database and returns a Cursor. Then they call A3 with a lambda, which maps every row, collects the results into a MutableList and closes the cursor. Nothing is wrong with the behaviour. The cost is readability: K0 and A3 say nothing, and the helper file has the same problem with F3, N1, B3, q5, C3, a4 and d1.

I will rename the helpers in the shared file and keep each body unchanged: runQuery, mapRows, mapToEntities, mapListResult and so on. Each top-level @JvmName wrapper gets its "Of" name renamed to match, so Java callers still resolve. I prefer this to adding aliases next to the old names, because that would leave two spellings in use. Every import and call site across the modules has to move in the same step, or the build breaks. Compiling the project is the real test. Beyond that, a check that mapRows still closes the cursor and keeps row order would be enough.